The vehicle tools test opens the maintenance guide by calling performClick on tv_maintain_guide. That fires the listener even when the link sits below the maintenance plan, off screen, where a user could not tap it. The test should reach the guide the way a real user does.

The test in VehicleToolsTest waits for the remaining-miles status. It then checks the vehicle number, the plan item and the dealer name, and calls performClick on tv_maintain_guide before following into MaintainGuideActvity. performClick triggers the listener directly. It does not care whether the view is laid out on screen or covered by something. Because the guide link sits below the plan, a regression that hid it or blocked touches to it would go unnoticed. I want to send it through AppRunner.tap, which the other tests already use for real touches. HomeTest, for example, calls it with explicit coordinates to tap away from a map pin. My understanding is that this tap scrolls the page to the view and delivers the touch. I still need to confirm that for a view nested below the plan.

I considered scrolling by hand and then using performClick, but that still skips the touch dispatch. A single tap call covers both the scroll and the touch, so I will use that, with a comment saying the page scrolls to the link. The rest of the test stays the same. It follows into the guide activity and checks the listview for two sections with 2 and 3 items. That assertion is what proves the tap actually opened the guide.